The control-number validation in the Tradacoms transmission template is hard to read and easy to break. It compares the duplicate and out-of-sequence action settings against bare numbers like 3, 4 and 5. It passes bare 1 and 100 as the increment and window to the control-number check. It also keeps a boolean result flag that it sets but never uses. Please make this code express its intent through the shared named action settings and control-number defaults, with no change in behaviour, so it matches the rest of the code and cannot silently drift from the configured meanings.

Right now the method tracks `duplicateControlNumber` and `outOfSequenceControlNumber` and calls `cndb.validateControlNumber`. That call gets flags derived from `dupAction != 5` and `outOfSequenceAction != 5`, plus literal 1 and 100 after the cap and minimum. Those two already use `Constants.DEFAULT_CONTROL_NUMBER_CAP` and `Constants.DEFAULT_CONTROL_NUMBER_MIN`. Afterwards it branches on the action values 3, 5 and 4. Value 3 logs message 245 or 246 at level 0. Value 5 logs at level 0, calls `setDocRejected` with 120 or 210, and sets the "EDI Status" attribute. Value 4 logs at level 1. A local `retval` starts true and is set to false in both reject branches, but it is never read. The method returns with a plain `return;` early on, so it is probably void and the flag is dead.

The fix is mechanical. I replace each magic action number with the matching constant on `InternalSettings`: 5 becomes `ACTION_REJECT`, 3 becomes `ACTION_ERROR_AND_CONTINUE`, and 4 becomes `ACTION_PROCESS_NORMALLY`. The literal 1 and 100 become `Constants.DEFAULT_CONTROL_NUMBER_INCREMENT` and `Constants.DEFAULT_CONTROL_NUMBER_WINDOW`, and I delete `retval`. I use the existing shared constants rather than defining private ones in this class. That way every template that reads the same action settings agrees on their meaning.

The risk is purely in the mapping. I need to confirm that the three `InternalSettings` action constants really equal 3, 4 and 5 as I've paired them. In particular, 4 must be the "process normally" warning-level case and 3 the "error and continue" case. The existing comment reads "3 = ok, 5 = reject, 4 = warn", which doesn't describe the level-0 logging on 3 cleanly. I also need to confirm that the increment and window defaults are 1 and 100. If any value differs, the rejection and logging decisions change quietly. I should also check that both the `Constants` fields and `InternalSettings` are reachable here, since nothing else in the project is being touched. Removing `retval` affects nothing as long as it really has no reader later in the method.

A test should pin down that behaviour is identical. For duplicate and out-of-sequence numbers separately, it should run each action value through the method. It should check that only the reject value sets the doc-rejected code (120 or 210) and the "EDI Status" attribute. It should check that the other two values log at levels 0 and 1 respectively. It should also confirm that `validateControlNumber` still receives increment 1 and window 100.